ChannelData and ResourceData each carry their own copy of the code that writes a row's haveNew flag. Only the table and id column differ. That makes it easy for the two to drift apart. Keep each class's public update method and its current behaviour, but have one place own that logic.

Today updateChannelIsNew builds a ContentValues holding haveNew from the HomeEntity. It calls update on the shared DatabaseOpenHelper against the "channel" table, where "channelid = ?" matches the entity's I_id. Any exception is caught and printed, and the method returns true only when more than zero rows changed. ResourceData.updateResIsNew does the same thing with "resource" and "resourceid". I will move this into a package-private abstract base class in the dao package. It takes the table and id column as constructor arguments, and ChannelData extends it passing "channel" and "channelid". I prefer this to a static helper because both classes already hold a dbOpenHelper obtained the same way, so the base class can own that field too.

The behaviour has to stay the same. An exception still gives false, and an id with no matching row still gives false. updateChannelIsNew keeps its name and signature, so callers should not change, though their usages still need a look. ResourceData has to change in the same way. A test should check that an existing channelid returns true and stores the flag, and that a missing id returns false.